When an activated account has exactly one gate, the activation screen opens the gate screen but hands it the wrong stored value as the gate's QR code, so the gate screen may not find or act on the right gate. The QR code is what is wanted there. Separately, the "identifier" and "user" keys from the clipboard or link are matched in a way that depends on the phone's language, so on some locales they may fail to match. Both should work everywhere.

Right now, when `gateAccesses.size() == 1`, the activation screen puts `getOperationSuccessfulToken()` into the "qrCode" extra for `GateAccessActivity`. That only worked because reading gate accesses back from the database filled the wrong fields, and every caller picked whichever getter happened to hold the value it needed. The database read is being corrected so each column lands in the field of its own name. Once that happens, this getter returns the success token rather than the QR code. The gate screen probably looks the gate up by QR code, so it would stop finding it. I'll switch to `getQrCode()`, the same fix as in `ChooseGateActivity`'s scan match and `openGateActivity`. I won't keep the shuffled mapping and compensate at each call site, because that is what caused the confusion in `ToggleGate` and elsewhere.

The key parsing in both the clipboard path and the intent-data path uses `toLowerCase()` with no locale. On a Turkish-locale device, "IDENTIFIER" lowercases to a dotless-i form that never equals "identifier". Passing `Locale.ROOT` makes the match independent of the device language. I'll fix both loops the same way and leave the `split("=")` handling as it is.

Other callers of the gate and parking getters, including the remaining `ToggleGate` uses, the Wi-Fi SSID and password, and the open/close tokens, need the same check. The database round-trip test should state that every column comes back in its same-named getter. It should also check that the QR code read back matches the one stored, since that value is what this screen passes on.